The refresh-rate index calculations in the two LCD frequency aging loops wrap an already-integer expression in a redundant (int) cast. This suggests a widening that doesn't happen and adds noise. Make these lines read plainly, with no change in which refresh rate is picked.

In both aging loops, the index into mRefreshRates comes from mAgingCount divided by a tick step (5 in one loop, 50 in the other), modulo mRefreshRatesCount. The result is then wrapped in an (int) cast. If mAgingCount and mRefreshRatesCount are both int, that cast does nothing. It misleads a reader into thinking a long or floating value is being narrowed. I'll confirm the field declarations first. If either were a long, dropping the cast would not compile, and the compiler would say so. I'm keeping the existing comments, since the arithmetic and its precedence (division before modulo) stay the same.

Behaviour must not change. The mRefreshRatesCount > 0 guard still protects the modulo, and the index stays within range. A test can pin the documented mapping for three rates. In the first loop, ticks 0, 5, 10 and 15 should select indexes 0, 1, 2 and 0. In the second loop, ticks 0, 50, 100 and 150 should select the same sequence.